Several test classes each repeat the same steps to reach a bottom-bar tab: remember the user, launch the app, click the tab. The shared test base should offer this once, so new tab tests stay short and agree on how a home tab is reached.

Today MyOrdersTest has a private home(userId) helper that calls rememberAccount, casts launchApp() to MainActivity and clicks R.id.include_main_nav_5a on the decor view. MyPageTest.myPage and BiddingTest.biddingTab inline the same three steps, with the bidding tab using include_main_nav_3a instead. The only thing that varies is the nav id, so I am adding one static helper in AppTestBase that takes the user id and nav id and returns the MainActivity. Callers keep their own checks, such as asserting that the top fragment is a MyFragment or a BiddingTabFragment, because what the tab shows differs per screen. I use the fully qualified MainActivity name in the base class rather than adding an import. MyOrdersTest loses home(), and each call site passes include_main_nav_5a explicitly.

While I am in the base class, waitUntil(what, cond) carries its own loop: a 10000 ms deadline, idle(), check the condition, sleep 20 ms, and fail with "timed out waiting for " plus the description. I am making it forward to a waitUntil overload that takes a timeout, passing 10000. I still need to confirm that overload exists with the same idle, sleep and fail behaviour, so that callers of the short form see no change. The existing MyOrders, MyPage and Bidding tests act as the check, because they should pass unchanged through the new helper.